The office search click listeners, OfficeTypeClickListener among them, call helpers with opaque names such as k8.i_2.f and k8.i_2.c for null checks. A reader can't tell what these calls do without chasing them down. I want them to use the standard, self-describing Kotlin runtime null-check calls, so the listeners read clearly and behave exactly as they do now.

OfficeTypeClickListener switches on a variant. In case 0 it checks the fragment against "this$0", reads filterPopup, asserts that the popup is non-null, and calls showAsDropDown with offsets of minus three widths and minus 6.3 heights cast to int. The default case checks the fragment, then highlights and filters by "Tribunal Registral". The checks go through k8.i_2.f and k8.i_2.c. From the argument shapes, these are probably the parameter null check and the plain not-null assertion. That makes Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull the natural replacements, keeping the "this$0" message. I am not wrapping the calls in local helpers, because that would just move the unclear names somewhere else.

The same renaming has to happen in the sibling listeners and tasks, where Lambda, Function0/1, Marker, SphericalUtil, NavHostFragment and ActivityCompat replace their own unclear calls. A test should confirm that a null popup still throws on the first click, and that the offsets and filter strings stay exactly the same.